The promise helper that services use to deliver callbacks on the UI scope is called AndroidDeferredObject2. The name tells a reader nothing about what the class is or how it differs from the base deferred it sits beside, and the trailing "2" reads like a leftover copy. We want it renamed to something self-explanatory, with every caller updated. Behaviour must not change: same execution scope, same resolve and notify semantics.

Today ODataApiImpl builds its deferreds in getCinemas and getSiteGroups as AndroidDeferredObject2 instances bound to AndroidExecutionScope.UI. It then hands back their promises after wiring Volley callbacks. The same pattern shows up in the cinema, film, payment and in-app message services, some in Java and some in Kotlin. The name is the only problem. "2" says nothing about the class's role, so readers have to open the class to learn whether it is a fork, a newer version or something else. I'm renaming it to StandaloneAndroidDeferredObject. The name says it is a self-contained Android-scoped deferred that callers construct directly with a scope. I'm not adding a type alias or a deprecated subclass under the old name. That would keep the confusing name alive, and all users are inside the app module, so a clean sweep is cheap.

The constructor signature and generic parameters stay the same. At each call site only the import and the constructor name change, and AndroidExecutionScope.UI is still passed. PaymentService also declares its local variable types with the class name, so those declarations need the new name too. I still need to grep the whole project for any remaining references, including tests and Kotlin files not covered here. No behaviour should move, so the existing tests should pass untouched. If a test exists for the deferred class itself, it should still confirm that callbacks fire on the UI scope after resolve, reject and notify.